ARouter paths such as "/login/LoginActivity" and MMKV keys are written as raw strings in every module. A typo or a renamed route then breaks navigation silently at runtime. Route paths and storage keys should be defined once, in a shared place, so every caller agrees on them.

In RxAdapter, when a request fails with an HttpException whose code equals HTTP_UNAUTHORIZED, the code sends the user to login with ARouter.getInstance().build("/login/LoginActivity"), using the new-task and clear-task flags. That path is a literal that has to match the @Route annotation on LoginActivity in another module. Nothing checks at compile time that they agree. The same literal appears again in SettingActivity's logout handler, so it is duplicated across modules.

I'm adding a RouteConstants class in the utils module, with nested groups per module such as LoginRouteConstants, and a matching KeyConstants class for MMKV keys. Every module already depends on utils, so that is a better home than any one feature module. Here I only replace the literal with RouteConstants.LoginRouteConstants.ROUTE_LOGIN_ACTIVITY and add the import. The flags and the 401 condition stay as they are. The constant's value must be exactly "/login/LoginActivity". The @Route annotations in the other activities need the same treatment, and ARouter annotations require compile-time constants, so these must be static final Strings. A check should confirm that a 401 still lands on the login screen.